The admin empty-seat operation sheet still calls the admin permission checks through the setting's `instance`. The permission setting is now reached directly, so this sheet needs to match. It should offer the invite item and the mute/lock items only to admins holding the matching permission.

In `loadData`, the admin empty-seat fragment builds its operate list from two checks, each made through `RoomAdminPermissionSetting.instance.hasPermission`. `INVITE_MIC` adds the invite item. `FORBIDDEN_MIC` adds the mute item, and the code comment says it also gates lock, since there is no separate lock permission. The permission setting is now called directly on `RoomAdminPermissionSetting`, as the game-matching seat view does for `KICK_MIC_OFF`. The `instance` access path in this fragment no longer matches that.

I switch both calls to `RoomAdminPermissionSetting.hasPermission` and leave the conditions, the constants and the order of the items as they are. Any other caller still using `instance` needs a look too, probably by searching the project for the old form. A test should pin down that an admin with only `INVITE_MIC` sees just the invite item. It should also pin down that an admin with `FORBIDDEN_MIC` sees the mute/lock items, with the label showing the opposite of the seat's current state.